Two loops over `current.getProductList()` still cast each element to `Lot`, although the list already yields `Lot` directly. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

Both loops walk `current.getProductList()` by index. The first looks for the lot whose `ID_PRODUCT` matches `productCode`. The second sums `QTY_START` over lots that match `l` on `ID_PRODUCT`, `ID_LOTS`, `DATE_EXP` and `BON_LIVRAISON`. Each call to `get(j)` is wrapped in an explicit `(Lot)` cast. That cast is only needed when the list is raw, so `getProductList()` probably now returns a typed `List<Lot>`, which makes the cast redundant. I should confirm that return type before relying on it, because dropping the cast against a raw list would not compile.

The fix is just to assign `get(j)` straight to the `Lot` variable in both places. I could rewrite the loops as enhanced-for, but I am keeping the index loops to avoid touching anything else. No edge cases change, since a `Lot` element was always required either way. A compile check is enough here, and existing behaviour around matching and summing should stay untouched.